Several Gson `fromJson` calls still cast their result explicitly, for example `(SubtitleModel) gson.fromJson(..., SubtitleModel.class)`. The cast adds nothing, because the generic return type already matches. It clutters the code and triggers redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In the subtitle callbacks, the code parses the JSON into `SubtitleModel` and `SubtitleLinkModel` with `gson.fromJson(jsonObject.toString(), X.class)` and then casts the result to the same type. `fromJson(String, Class<T>)` already returns `T`, so each cast is a no-op at compile time and at runtime. The only effect is a redundant-cast warning. I drop the casts and keep the calls, the exception handling and the null checks as they are. The same pattern shows up in the subtitle-settings handler, in the series episode parsing for `EpisodeModel` and `Info`, and in the listener that round-trips `episode.getInfo()` through Gson. Those get the same treatment so the codebase stays consistent.

The Class-based overload is generic, so type inference covers every call site. A `Type`-based `fromJson` would also infer its result from the assignment target, and the return type is the same either way. A cast only matters if a call site assigns to a different type than the class it passes. Any such call should be checked for type agreement before its cast goes. No behaviour changes, so no new test is needed. The project compiling without the casts, plus the existing parsing paths, is enough to confirm it.